The call that ends the game is named as if it resumed play. The Hud uses it for the Exit menu item and after a link request, where the game has to end. The name misleads anyone reading menu handling. It should say what it does, with no change in behaviour.

Three places in Hud call canvas.resumeGameNow(). Two are the Exit item, once in the main menu switch and once in the pause-menu branch. The third follows a successful spore.platformRequest(url), where the comment says the phone opens the link only after the game has ended. So in each case the game is meant to quit. "Resume" reads as the opposite of that, and someone wiring up the pause menu could easily pick it to continue play. I'm giving the method a name that states the intent, quitGame.

This is part of a wider naming pass. In the same pass, clearSlot/createSlot become the part-actor names, the int overload of loadLevel becomes resetLevel, and drawBanner becomes drawKeyPrompt. So I keep behaviour identical and only change names. The definition on the canvas class has to be renamed in step, and I need to check that no other caller or comment still uses the old name. No new test is needed beyond checking that everything compiles and that Exit still ends the game.